The payment and login callbacks in this SDK class, plus the method that builds the 360 payment info, are hard to read. The integer read from the JSON response and switched on has a name that says nothing about what it holds. The payment-info method names its local variable exactly like its class, so every setter call looks like a static call. I want these locals renamed to clear, conventional names so the code is easier to maintain. Runtime behaviour, log text and the values sent to the SDK must stay exactly the same.

Three callbacks in this class have the same shape. Each parses the incoming `data` string into a `JSONObject`, pulls out an integer status and switches on it. The pay callback reads `"error_code"` with `getInt`. The other two read `"errno"` with `optInt`, also read `"data"` with `optString`, and print both with a `"#######code ="` log line before switching. In all three the status sits in a local called `errAccObjt`. I can't tell what that name is meant to say. It reads like an abbreviation of something about an account object, which doesn't fit a value that is plainly an error or status code. Anyone reading the switch has to look back at the JSON key to work out what is being tested.

The payment-info builder has a worse problem. It declares `QihooPayInfo QihooPayInfo = new QihooPayInfo()`, a local with the same name as its type, and then calls `QihooPayInfo.setAccessToken(...)`, `QihooPayInfo.setMoneyAmount(...)` and so on before returning it. Java accepts this because the variable name takes precedence over the type name in expression position once it is declared. But every line looks like a static call on the class. Any later attempt in that method to refer to the class itself, for a static member or a constant, would resolve to the variable instead and fail or behave unexpectedly. It also breaks the usual lower-camel-case convention for locals.

The fix is a rename and nothing else. I'll call the status variable `errorCode` in all three callbacks, because that is what both `"error_code"` and `"errno"` carry. I'll call the builder's local `qihooPayInfo`. The duplicated parse-log-switch logic in the two `"errno"` callbacks does invite pulling out a shared helper. I'm deliberately not doing that here. The case bodies differ: one clears `JniHelper.ChannelId` and calls `nativeCallCFunc`, the other parses a `TokenInfo`. Merging them would turn a zero-risk readability change into a behavioural one. That can be a separate step if it's wanted.

I need to preserve the small differences exactly. The pay callback must keep `getInt`, which throws when the key is missing and lands in the existing catch. The other two must keep `optInt`, which quietly yields 0, and 0 is the success case in their switches. I'm only renaming, so those semantics stay as they are. The log strings keep their text; only the variable concatenated into them changes name. In the builder, every setter call and its argument stays the same. That covers the exchange rate `"6"`, the product name branch on `money == 0`, the notify URI, the app name, the ext fields and the empty order id. The return value is the same object under its new name.

These are all method-local variables, so nothing outside the file can refer to them and no other code needs to change. I do have to catch every use inside each scope. For the status variable that means the declaration, the log line in the two `"errno"` callbacks, and the switch. For the builder it means each setter call and the `return`. A missed occurrence would be a compile error, not a silent bug, because the old names would no longer be declared. The one exception is `QihooPayInfo`, which would then fall back to meaning the class. So for that one I'll check by hand that no call site is left pointing at it.

For verification, the class should compile cleanly. A test, or a manual pass if these SDK callbacks can't be driven in isolation, should confirm three things. Each callback still goes to the same branch for codes 0 and non-zero. The log output still matches the old format. The built payment-info object still carries the same field values for a given money amount and position.